The widget event picker does not fit the rest of the app. It points at a layout name and synthetic view import that the project no longer uses, and its callback signature no longer matches the contract. The screen should build and show the selectable event list again.

SelectWidgetEventActivity inflates R.layout.activity_select_widget_event_layout and pulls its views from the matching kotlinx synthetic import. The layout names across the project are being brought into line. MainActivity now uses activity_main, empty_main_event and foot_view_day_group, so this screen has to move to activity_select_event, and the synthetic import must follow. The views it accesses need the same ids in that layout, which I still need to check. The other choice is to rename the file back, but that would fight the direction the other screens are going.

selectAllDaysEventSuccess takes a MutableList<DaysTb>?. CreateFestivalActivity's getFestivalDataSuccess is moving to a read-only List, so I'll match that here and change SelectWidgetEventContract.IView to List<DaysTb>? too. The DAO is moving to MutableList returns, which still fit a List parameter. setList on the adapter should accept a read-only or null list, but I'll confirm that. A quick check is that the activity inflates and an empty or null result doesn't crash.